The observer wrapper for the workout plan screen accepts only functions of `Any?` and acts as an `Observer<Any?>`. Callers observing typed LiveData cannot pass a typed handler without casts or loose typing. The wrapper should keep the LiveData's element type from end to end.

Right now ViewWorkoutPlanProviderSamAndroidxLifecycleObserverClosure0 wraps a `(Any?) -> Unit` and implements `Observer<Any?>`. `onChanged` passes the value straight through. `getFunctionDelegate` exposes the function, and `hashCode` follows it, so equal wrappers can be matched later. Because the type is erased to `Any?`, a caller holding a handler for a specific type probably cannot hand it in cleanly.

I will add a type parameter `T`, so the class takes `(T) -> Unit`, implements `Observer<T>`, and `onChanged` takes `T`. Equality and hashCode still compare only the delegate, so they do not need to change. The sibling wrappers for DietPlanFragment, LogWorkoutProviderNew and EditDetailedPlanNewProvider are moving to the same generic shape. Call sites that build this wrapper still need a look, to make sure they infer or supply `T`. A test should check that a value reaches the wrapped function unchanged, and that two wrappers around the same function compare equal and share a hash.